On the rules screen, a recreated activity (for example after rotation) never reloads the rules: only the restored fragment stays. A reply that arrives after the screen has gone to the background can crash the app when it swaps in the rules fragment. A fetch still running when the screen is closed keeps going with nowhere to show its result. The screen should reload reliably, survive late replies, and drop fetches once it is gone.

Right now onCreate returns early whenever savedInstanceState is non-null and the fragment container is found. The return sits inside the container check, so on recreation it also skips fetching requestQueue from requestManager and skips fetchRules. The restored fragment is never refreshed, and requestQueue stays null. The comment above that block already says fetchRules should still run on recreation and replace the restored fragment, so the code contradicts its own comment. I'll fold the savedInstanceState check into the condition that adds the LoadingFragment. That way only the loading view is skipped, and the rest of onCreate always runs.

When the reply comes in, the fragment method commits with the plain commit, b(). Once the activity has saved its state, that commit throws. I'll switch it to c(), which is probably the commit that allows state loss (the news screen uses commitAllowingStateLoss for the same purpose). I'll tag the request with the activity and cancel by that tag in onDestroy, so a destroyed screen gets no callback. requestQueue is assigned unconditionally in onCreate, so a null check is probably unnecessary, but that is worth confirming. The terms, location, event and news screens follow the same pattern and need the same treatment. Tests should check three things: a recreated activity issues a new fetch, a reply delivered after onSaveInstanceState does not throw, and onDestroy cancels the tagged request.